On the share-poster screen, a failed poster load is silent: nothing tells the user. Tapping a WeChat share button while no poster image is available can also lead to a crash or a broken share. The user should instead see a "海报加载失败" (poster failed to load) message, and the share attempt should stop cleanly.

Right now the `onError` callback of the poster-loading subscription has an empty body, so any load failure is swallowed. Both WeChat share paths create the API object and then pass `banner.getCurrentPageView()` straight into `new WXImageObject(bitmap)`. If no page has rendered, probably because the load failed or hasn't finished, that bitmap can be null. The share then either throws or sends an empty message to WeChat.

I'll reuse the existing `ToastUtils.show` helper with the same "海报加载失败" text in both places. In `onError` it surfaces the failure. In each of the two share branches, a null check on the bitmap shows the toast and returns before any WeChat message objects are built. I'm keeping the checks inline in each branch instead of pulling out a shared helper, because the two branches are already parallel copies and the change stays small. The guard only covers null. A bitmap that exists but is blank isn't detected. A test should pin down three things: a forced load error shows the toast, tapping either share button with a null current page shows the toast and sends nothing, and a normal bitmap still shares as before.